Each time a request is made, the requester sets up a brand-new request queue with its own disk cache and a fresh set of dispatcher threads, and none of them is ever stopped. Screens that make several requests keep adding background threads for as long as the app runs, and every queue works over the same "volley" cache folder. I want all requests in the app to go through one shared request queue, created the first time it is needed and reused from then on. Each requester should still report back through its own listener, and a null context should still do nothing.

Right now the `VolleyRequester` constructor builds everything from scratch. With a non-null context it creates a `b.b.b.v.b_2` network over `f_2`, a `d_2` disk cache in `getCacheDir()/volley`, and an `o` queue. It then interrupts any dispatchers the queue already has, starts a new `b.b.b.d_2` cache dispatcher and one `j` network dispatcher for each slot in `h`, and only then assigns the queue to the public `queue` field. Nothing shuts these threads down afterwards, so every requester leaves its own dispatchers running. That cost comes from one queue per instance, when a single queue could serve them all.

The smallest fix is a private static `sharedQueue` in this class. The constructor builds the queue with exactly the current steps only when `sharedQueue` is null, and then points the instance's `queue` at it. I could move the queue into an application-level holder instead. But keeping it here changes nothing for callers: they still construct a requester, still read the public `queue` field, and `enqueue` and `cancel` still run against it. I keep the existing rule that the queue is published only after its dispatchers are started, so the static field is set at the end of the build block. The dispatcher-stopping step does nothing useful on a queue that was just created, but I leave it as it is.

Edge cases. A null context still returns early, before the shared queue is touched, so `queue` and `request` stay null and no queue is created. The cache directory comes from whichever context builds the queue first. `getCacheDir()` is per app, so that context should probably make no difference. The static field holds the queue, not the context. Each instance still builds its own `h` request with its own listener, so per-request behaviour should stay as it is. The class comment has to change from "each instance builds its own request queue" to say that all instances share one, built by the first.

For tests, the key thing to pin down is identity. Two requesters built from the same application context, for different URLs and tags, should expose the very same `queue` object, checked with `assertSame`. The existing network tests that enqueue requests and check what the listeners hear should keep passing on the shared queue. That confirms responses still reach the right listener when requests share dispatchers.